The charging screen class is hard to read because several local variables and one helper have names that don't match what they hold or do. The repair intent is called `reIntent`. The label showing the membership price is called `alipayMoney`. The method that shows the payment popup is called `showPersonPanel`. The raw server response holding the payment request is called `payResult`. The countdown percentage is called `amounts`. I want these renamed so each name says what it really is, with no change in behaviour, so that later work on payment and charging progress is less error-prone.

This is a pure rename inside the start-charge activity. No behaviour should move. The click handler builds an Intent to RepairActivity under the name `reIntent`. That name is cryptic, so `repairIntent` reads better. The same handler, for `rl_join_member1`, calls `showPayDialog()` and then `showPersonPanel()`. The second method only takes the window's decor view and calls `payPopup.showAtLocation` at the bottom. Nothing about it involves a "person". I'll rename it `showPayPopup` and update its single call site in the switch.

Inside the dialog setup, the TextView bound to `R.id.tv_member_money` is named `alipayMoney`. It displays the member price, formatted as the parsed `memberMoney` divided by 100 inside "(¥…)". That has nothing to do with Alipay specifically. The name sits right next to `aliPayLayout` and `aliPayIcon`, so a reader could easily assume it belongs to the Alipay row. `memberMoneyText` matches the view id and its purpose. The declaration, the findViewById assignment and the setText call all have to change together.

In the network callback's `onSuccess`, the response body string is stored in `payResult`. At that point it is not a result of payment. It is the payload the app parses for the `requeststr` field before launching payment. Calling it a result is misleading, especially since payment SDKs usually hand back their own "result". `payInfo` fits better. The Log.i call and the JSONObject constructor both reference it and must follow. The log tag "code27" and its message format stay as they are.

In the countdown Runnable, `amounts` holds `leftSeconds * 100 / totalSeconds`, which the comment already describes as the percentage of seconds remaining. I'll rename it `leftPercent`. That name also makes the later `progressView.setProgress(100 - leftPercent)` read clearly as "elapsed percent". The integer arithmetic, the `leftSeconds == 0` completion branch with its `setProgress(100)`, the toast and the finish all remain unchanged.

I'm deliberately not touching other odd names, such as `hearts1` or `moneys`. I'm also leaving the redundant Float boxing of `money` alone, and the fact that the click handler calls `showPayDialog()` on every click. Fixing those would mix behaviour or wider refactoring into what should be a safe, reviewable rename. `showPersonPanel` is private, so no other class can call it. Still, I'll search the file for any other reference, such as another click case or a lifecycle hook, before renaming. The local variables are all scoped within their methods, so nothing outside the edited spots can depend on them.

For verification, the point is that nothing observable changes, since no new logic exists. The project should compile. Tapping `rl_join_member1` should still show the pay popup at the bottom with the member price text. Tapping `ll_equipment_repair` should still launch the repair screen with the "qrcode" extra and `REQUEST_REPAIR`. The charging progress should still advance toward 100 as `leftSeconds` counts down. A quick manual run through those flows, or a Robolectric check that the popup shows and the intent carries the extra, would confirm it.